When music is paused and the player is then stopped, for example through the media session's stop action, the background music service stops itself. Its playback notification stays in the shade, showing controls for a player that no longer exists. Once the service goes away, the notification should go away too.

Today onDestroy unregisters the noisy receiver, abandons audio focus, releases the player, deactivates and releases the media session, and clears sPlaying, but it never touches the notification. A pause detaches the notification, probably by leaving the foreground state while keeping the notification posted. After that, stopping the service does not take the notification down with it. So onStop calling stopAtUser() and then stopSelf() leaves a stale notification behind.

I will explicitly cancel NOTIF_ID through NotificationManager in onDestroy. Placing it there rather than in onStop covers every route to destruction, and cancelling an id that is not posted is harmless. I will also update the comments in onDestroy and onStop so they say the notification is removed. The existing test already checks that the service stopped itself. It should then destroy the service, as the system would, and assert that no notification remains.